The splash screen's advert page, its guide page and their host activity talk to each other through a contract that names sharing: its view callbacks are onOpen and showHint, and the host's close callbacks are onClose and onRefresh. None of these names says what the call does. The advert, guide and host code should read plainly as "show the advert image", "finish the advert", "close the guide" and "close the advert", with behaviour unchanged.

Right now AdvFragment implements ShareContract.ShareView. The skip button and the presenter's countdown both end the advert by calling onOpen, which casts the host to ShareContract.CloseCallback and calls onRefresh. The banner image arrives through showHint. The guide's enter button calls onClose on the same callback. The names don't match what happens, so every reader has to trace the calls to learn their purpose. I'll move the advert view and the close callback into a splash-specific contract. Its view gets showMessage, showAdvImage and finishAdv. Its callback gets closeGuide and closeAdv. I'm renaming and relocating rather than only adding comments, because comments wouldn't fix the misleading names at each call site.

The cast in finishAdv still depends on the host implementing the callback, so the class comment has to change to name the new contract and method. Every call site needs updating together. That means AdvPresenter's cast, showAdvImage and finishAdv calls, SplashActivity's implements clause and overrides, and NavigationFragment's enter handler. Whether anything else still uses ShareContract needs a look. A test should check two things. The skip click and the countdown reaching zero should each call closeAdv on the host. The guide's enter button should call closeGuide.